Several helper names in the game code say something other than what the helpers do. The cave map query that reports a solid cell is called "open", the angle-stepping helper is called a "chase point", and a menu flag named for starting the tutorial actually drives the scroll back to the menu. Misleading names invite wrong conditions. They should be renamed to match their behaviour, with nothing else changing.

CaveMap.isOpen returns true for a cell flagged FLAG_SOLID. The test even carries the message "isOpen answers solid" to warn readers. Background.getChasePoint steps an angle toward a target by a turn rate on a 256-step circle and snaps when close. Nothing about it is a point. Other names are vague too. pointDistanceSquared2 shifts each delta right by 8 before squaring. findNextSlot walks props to the next waypoint of a type. getBoundMaskFalling builds a mask over a range around a point. startingTutorial gates the scroll back from a dialog to the menu.

I'm renaming rather than inverting any logic, so isOpen becomes isSolid with the same return value. Every caller keeps its meaning, including Pickup's `!isSolid` check. Flipping the boolean would mean touching each condition, and a slip there would change gameplay. The new names are isSolid, approachAngle, pointDistanceSquaredShifted, findNextWaypoint, getBoundMaskRange and exitingToMenu. Every call site in Enemy, Pickup, GameLevel and MenuScreen has to follow, and so does the test. In the test, the "isOpen answers solid" message can go because the name now says it. The existing assertions should stay as they are: solid at column 8, not at 24, the short-way turn across 0 in both directions, snapping within the rate, and holding the heading. Those pin down that only the names moved.